The media message view holder in the chat screen does not build. Its imports and types point at names such as ImageLoadListener, LoadError, HttpError, ImageTarget, Headers and AvatarRequestOptions, which do not resolve against the Glide library the rest of the file already uses. The holder should compile against Glide's real API and behave as before. Thumbnails and media images still load with the Authorization header and rounded corners. A failed load whose root causes include an HTTP 410 still removes the message from sync. Chat media is a core feature, so this blocks the app.

This view holder already imports com.bumptech.glide.load.DataSource, and it hands its requests to app.util.ImageLoader with the same chaining Glide uses: load, listener, apply, into. So the intended library is clearly Glide. The remaining image types do not fit that. The listener is typed as ImageLoadListener and its failure callback takes a LoadError and an ImageTarget. The 410 check tests for HttpError. The authenticated URL uses url.GlideUrl with a Headers.Builder and an add method. The thumbnail transform goes through AvatarRequestOptions.bitmapTransform with a CornerTransform. It is unclear what these packages are meant to be, but they do not match the Glide API. Because a RequestListener has to implement Glide's exact callback signatures, the holder cannot compile this way.

I will rebind each of these to the real Glide type. The listener becomes RequestListener<Drawable>. onLoadFailed takes a GlideException and a Target<Drawable>, and onResourceReady takes a Target<Drawable> alongside the DataSource it already has. The cause check becomes HttpException, which exposes getStatusCode. Headers come from LazyHeaders.Builder with addHeader, and GlideUrl comes from com.bumptech.glide.load.model. Options go through RequestOptions.bitmapTransform. I could instead add thin wrappers that carry the odd names and forward to Glide. That would keep a parallel vocabulary nobody else in the code uses, though, and the listener would still have to match Glide's interface. Using Glide directly is the smaller and clearer fix.

The corner transform is the one piece that is not stock Glide. The call passes a Context and a radius of 15, and Glide's own RoundedCorners does not take a Context. So I will point it at an app-level BitmapTransformation, RoundedCornerTransformation in app.image. I still need to check that this class exists with that constructor, or create it there. Its output should match the current rounded thumbnails.

The behaviour must stay exactly as it is. onLoadFailed walks getRootCauses only when the exception and that list are non-null. It acts only on status 410 and leaves the message in place for any other status. It still returns false, so Glide's normal error handling runs, and onResourceReady keeps returning false as well. Both GlideUrl constructions keep the same file URL from ApiClient.fileUrl on the upload path and the same Authorization value from authHeader. One is the thumbnail request used while the local file is shown, and the other is the remote load with the listener. The surrounding visibility handling for the progress bar and file size text does not change.

The same kind of unresolved names probably appears elsewhere, and those places will need the same treatment. The reply thumbnail binder builds LazyHeaders with a single-letter method instead of addHeader. The shortcut utilities return a type named s3.b_2 where ShortcutInfoCompat is meant. Image and download helpers that build authenticated GlideUrls should also use LazyHeaders consistently. I should grep the project for the remaining odd imports, target., engine., url., request. and transform., so the module compiles as a whole.

For tests, the most valuable check is on the listener. A GlideException whose root causes include an HttpException with status 410 should trigger the message removal. One with another status, or with no HTTP cause, should leave the message alone. Both cases should return false. A second check should confirm that the GlideUrl built here carries the Authorization header from ApiClient.